The channel sort-mode enum in app.settings carries a long, category-specific name, CategoryChannelSortMode, even though the same values are used well beyond one category screen. Rename it to the shorter, general name SortMode throughout the app, with no change in behaviour.

In this file, ClickAction's case 5 casts its captured argument to CategoryChannelSortMode and hands it to SettingsToggleHandler.handleSettingsToggle. The enum's values show up in many places: SourceSyncJob's CUSTOM check, the options loop in SettingsPageContent, the ChannelQuery copy in DispatchLambda, the PlayerCategorySetting field, and the profile jobs. The name ties a general concept to one screen. I'm doing a plain rename rather than adding an alias, so only one type remains to reason about. Here that means swapping the import and the cast in case 5. The call and its return of Unit stay as they are.

Because each of these casts and imports names the type, every site that passes or casts this enum has to move together. That includes the handler's case 12, SuspendActionLambda, ProfileFunctionReference, and the comments naming the type. If a cast or import is missed, the build breaks.

Local variables such as categoryChannelSortMode can keep their names. If the enum is serialized or persisted anywhere, that still needs a check: a change to its class name could affect stored data.

A test should confirm three things. Picking a sort option still reaches MainViewModel with the same value. The options list still follows declaration order. A CUSTOM custom order is still kept only under CUSTOM.